The filter-applying code in the contacts screen (and the choose-number screen) is typed against the unclear names `gd.z` and `yd.m_2.Y`. It should use the standard RxJava `Maybe` type and the standard Kotlin list-to-set conversion. This makes the filter flow readable and type-checked against known APIs.

In `ContactsFilterMapper`, once the filter list is non-empty, the code turns `list` into a set with `yd.m_2.Y`. It passes that set to `getSessionService().applyFilters`, stores the result as `gd.z`, and wraps it with a `FragmentCallback` in `jd.d_2` inside a `DeferredCompletable`. Neither `gd.z` nor `yd.m_2.Y` says what it is. From how they are used, `Y` probably builds a set and `gd.z` is probably an RxJava `Maybe`. I want the local variable typed as `io.reactivex.rxjava3.core.Maybe` and the conversion done with `kotlin.collections.CollectionsKt.toSet`.

The same pattern appears in `FiltersHandler` around `loadFilters`, so I'll change both places together. The declared return types of `applyFilters` and `loadFilters` still need a look to confirm they are `Maybe`. I also need to check that `jd.d_2` accepts a `Maybe` there. `toSet` keeps iteration order and drops duplicates, which probably matches the old helper, but I'll verify that. A test should pin down that a non-empty filter list reaches `applyFilters` as a set with the same elements.